In the case that combines the active entitlement flow with the ad-reward settings flow, the two locals have unclear declared types. They should use the standard kotlinx coroutines flow interfaces, as neighbouring editor and sync code is doing, so readers can see what kind of stream each is.

Case 4 reads EntitlementManager.activeFlow and AppSettings.instance.getAdsRewards2().getFlow(). It passes both, with a new AdRemovalCheck(3, null, 1), into fl.t0_2, then returns fl.p_2.l of that. The logic is fine. The problem is the declared types fl.i1_2 and fl.h_2, whose names say nothing. I am retyping only these two locals, the first as a mutable state flow and the second as a plain flow. The combining call stays exactly as it is, so behaviour should not move. I could drop the locals and inline the reads, but keeping them matches the style of the other call sites being updated.

I still need to confirm a few things. activeFlow's declared type must be assignable to MutableStateFlow. getFlow()'s return type must be assignable to Flow. fl.t0_2's constructor must accept both. If any of these fails, it probably shows up as a compile error rather than a runtime one. The same retyping is going into ClipsSyncCoroutine, EditorCallback, PlayerControls and IndexedSuspendLambda. A test should pin down that the combined flow emits the same values as before when entitlement or ad-reward settings change.